Two problems in CustomFrameScheduler. An animation whose loop duration is zero crashes with a division by zero when choosing the frame to render. It should show its first frame, or nothing if there are no frames. Separately, target render times come out wrong whenever frames have different durations.

In getFrameNumberToRender, the finite-animation check divides uptimeMs by getLoopDurationMs(). The existing comment already notes that a zero loop duration would divide by zero there. Zero can happen with an empty sequence, or probably when every frame duration is zero. The sensible result is a still image: mFrameSequence[0] if the sequence has entries, and UNSET if it is empty. I return early, before the division and before any later modulo on the loop duration. That is simpler than guarding each arithmetic use one at a time.

getTargetRenderTimeMs has an unrelated bug. Its loop adds getFrameDurationMs(frameIndex) on every pass instead of the duration of each earlier frame. The result is frameIndex times one frame's duration. It should add getFrameDurationMs(mFrameSequence[i]), because the sequence maps positions to frame numbers. Tests should cover three things: zero loop duration with an empty sequence and with a non-empty one, and render times for mixed frame durations.